The code is full of casts that do nothing: a (String) on values that getString already returns as String, (String[]) on toArray results, and casts on null arguments and on getParcelable. They add noise and lint warnings. Clean them up without changing behaviour.

In ChatInfoDetailsActivity, onCreate reads number, imagePath and contactName from the intent extras through getString, and each result is cast to String. getString already returns String, so the cast does nothing except trigger an IDE warning. The same kind of cast appears elsewhere: (String[]) on toArray(new String[...]), whose typed overload already gives String[]. There is also (Cursor) null passed to swapCursor, (String) null in a log concatenation and in notifyImageUpdated, and (MessageBag) on getParcelable, where type inference supplies the target type. I'm removing these casts in every file where they occur. I'm not adding null-safety around getExtras(). The comment already states that this activity requires the extras, and changing that contract is a separate task.

Dropping a cast on a null argument only compiles if the call is unambiguous. That holds if swapCursor and notifyImageUpdated have no other overload that could take null, and I still need to check that. The log line becomes string concatenation with a bare null, which prints "null" exactly as before. Since the bytecode should be effectively identical, an ordinary compile check is enough and I don't need a new test.